The default title for a new pager entry is fetched with a raw numeric resource ID, 2131755238, not a named string resource. That number can point at a different string, or at nothing, whenever resources are regenerated. New tabs should reliably get the intended "new pager" title.

Right now FragmentPagerData sets its default title by calling MYApplication.application.getString with a hard-coded integer literal. Resource IDs are assigned at build time. A literal like this is brittle: adding or removing strings can shift it so the default tab title becomes some other text, or it throws Resources.NotFoundException. It also hides intent, because nobody reading the class can tell which string is meant. The fix is to reference R.string.new_pager, which means importing the project's R class into this file. The resource probably already exists under that name, but I still need to confirm it.

Other classes in the project get small tidy-ups at the same time. The only behaviour change here is that the lookup now resolves through the generated constant. A test should check that constructing FragmentPagerData without a title yields the same text as getString(R.string.new_pager).